The UI and launch code reads fields directly off data objects such as `rom.key` and `rom.name`. Those classes are moving to encapsulated properties, so the code should read them through their accessors. The grid item's artwork lookup and scroll-locked label must keep working as they do now.

In the ROM grid item, the custom artwork path comes from the fallback loader's map, keyed by the ROM's key. When scroll lock is on, the label text is the ROM's name. Both values are read as public fields on the ROM object. The ROM model, like several other data classes (app info, file extension info, section info, GitHub repo results, widget-with-category), is probably becoming a class whose state is reached only through getters. If so, direct field reads would stop compiling or would bypass the accessor. The fix is to call getKey() and getName() in place of the field reads.

Keeping a public field alongside the getter would leave two ways in, so I won't do that. Every call site has to switch: the item event handler, the search launcher and launch action, the state update callback, the screen content lambda, the multi-action handler and the search result actions. I still need to check any remaining direct reads, including the DockApp packageName read. Behaviour should not change. A test should confirm that the artwork map is still looked up by the same key and that the label still shows the ROM name when scroll is locked.